A private field in SearchParams is named with a typo: it says "filed" where it should say "field". The misspelling makes the code harder to read and search, and it looks wrong next to the JSON keys "fieldList", "fieldCode" and "fieldValue" that the same field helps build. The field should be spelled correctly, with no change in behavior.

SearchParams keeps a transient JsonObject, currently named filedListItem. The constructor fills it with "fieldCode", "fieldValue" and "$$hashKey" and puts it into the fieldList array inside searchWords. setFieldValue later writes to this same object, so the value nested in searchWords changes too. The name is simply misspelled and clashes with the "fieldList" key it belongs to. I am renaming it to fieldListItem. Because it is transient, the name does not affect Java serialization. It is private, so its uses should all be in this class: the declaration, the three addProperty calls and the add into fieldArray in the constructor, and the call in setFieldValue.

The shared-reference behavior has to stay exactly the same. A test should check that after setFieldValue, the serialized searchWords shows the new fieldValue under fieldList[0], and that fieldCode and $$hashKey keep their defaults. I still want a quick search to confirm that nothing reaches the old name by reflection or through a string, though that seems unlikely.